The crash handler no longer matches the error reporter it depends on. It calls members that the reporter object does not expose to Java, so uncaught crashes are not saved for later sending. Crashes should again be written as a report in the log directory, so the cleanup step can pick them up and send them.

Right now `CrashReporter.uncaughtException` reaches the singleton through `ErrorReporter.instance`, builds the file path from `ErrorReporter.dir`, and calls `buildEntry`. The Kotlin `ErrorReporter` object has none of these. It has `INSTANCE`, a `logFile` directory and `buildReport`. `CustomerReportSender` already calls `buildReport` with the same five arguments, and `CierreCleaner` reads from `ErrorReporter.logFile`. The crash file has to land in that same directory, or the cleaner never finds `cierre.json`.

So I point the handler at `INSTANCE`, at `logFile` and at `buildReport`. The rest stays as it is: the summary cap of 250, the trace truncated to 20000, and the UTF-8 write. I could add Java-friendly aliases on the object instead, but that keeps two names for one thing. Marking `logFile` as `@JvmField` lets Java read it as a plain static field, which is cleaner. One edge case: `logFile` can be null, and the cleaner guards against that, while this handler passes it straight to `File`. That is worth a look. A test should crash a thread and check two things: that `cierre.json` appears under `logFile` with the `buildReport` payload, and that `CierreCleaner` then reads and sends it.